In the selection popup opened with the ADDRESS type, tapping an address in the list does nothing. Pressing the confirm button afterwards never reports a choice, so the caller's Resulte callback always gets a null address. The address popup should behave like the company popup: tapping a row records that address, and confirming hands it back through the callback.

Right now the COMPANY case in the switch sets an item click listener that stores the chosen bean and sets select to true. The ADDRESS case only builds a SelectReportAddressAdapter and attaches it, with no click handler. So select stays false and addressBean is never assigned. The comment on Resulte even says addressBean arrives as null. That is the bug: the confirm path is gated on select, and there is nothing to pass for addresses. DEPARTMENT has no bean slot in Resulte, so I am leaving it alone.

The fix mirrors the COMPANY handler. On item click I cast selectReportAddressAdapter.getItemBean(position) to AddressBean, assign it to addressBean and set select. I still need to check that the address adapter exposes getItemBean the same way the company adapter does. I also need to check that the confirm button passes addressBean into onResulte. The Javadoc on the class and on Resulte should now say that only the bean for the popup's TYPE is filled in, and the other is null. A test should open an ADDRESS popup, tap a row and confirm. It should then check that onResulte gets that AddressBean and a null CompanyBean, and that confirming without a tap still reports nothing.